The two highlight helpers, the TextView extension `setHighlightedText` and the String extension `buildHighlightedText`, use local variable names that don't match what the variables hold. `getMode` is the placeholder replacement string, `removeColor` is the current highlight color, `subRuleAdded` is the running character offset, and `getProcessText` is the resulting spannable. Anyone maintaining these functions has to reverse-engineer each name before they can follow the span math. I want the locals renamed so each name says what it holds, with the behavior staying exactly as it is today.

Both functions share the same loop. For each entry in `placeholders`, they look for the next "%s" in the template, starting from `startIndex`. The span start is that template position shifted by the accumulated length difference so far. If `highlightColors` has an entry at this index, it becomes the color; otherwise the previous color (starting at `default`) carries over. A ForegroundColorSpan covers the replacement's length. Then the offset grows by the replacement length minus 2, to account for the two-character "%s" it replaced. The logic is sound, but the names `getMode`, `removeColor`, `subRuleAdded` and `getProcessText` suggest a getter, a removal, a rule count and a method. None of that is what the values are.

I'll rename them to `replacement`, `color`, `offset` and `spannable`, and do it identically in both functions so the duplicated loops stay visibly parallel. A shared helper would remove the duplication, but that is a behavioral refactor. The TextView version sets spans on an outer `textSpan`, while the String version builds its own SpannableString, so merging them deserves its own change. This one stays purely cosmetic.

Nothing else needs to change. These are function-local variables, so no callers or other files are affected. The Chinese comments still describe the values correctly after the rename, and I'll leave them. The edge cases keep their current handling: surplus placeholders with no matching "%s" get no span, a shorter color list reuses the last color, and exceptions still fall into the existing catch that logs through DebugLog.

For tests, whatever covers these helpers should pass unchanged. Where tests are missing, the useful things to pin down are:
- the span ranges for replacements longer and shorter than two characters, which exercise the offset;
- color fallback when `highlightColors` is shorter than `placeholders`;
- placeholders beyond the number of "%s" in the template producing no extra span.